When there are no pending study records to upload, pulling to refresh the study record list only stops the refresh indicator. The server history is never fetched, so the list stays stale. A refresh should always fetch and show the server history when the device is online.

Right now uploadRecords() loads the pending records through StudyRecordDao.getUploadRecords and stops at once when the network is unavailable or the list is empty. In both cases it calls listView.stopRefresh() and returns. The later branch that logs "没有听课数据" when nothing is pending therefore never runs for an empty list. Server history is only loaded after an upload, probably in the request's callback. So a user who has already uploaded everything never sees the server-side history.

I'll keep the early return for the offline case only. I'll let an empty list reach the existing else branch and have it call loadOnlineHistory() directly. This reuses the branch the code already has for "nothing pending" and avoids building a second early-exit path. Offline behaviour stays the same. I still need to check that loadOnlineHistory stops the refresh indicator itself, since the empty path no longer calls stopRefresh. A test should save an already-uploaded record, open the fragment, and assert that /course/history is called once and the rows get populated.